The removeListener method in the IScanManager interface uses muddled, inconsistent parameter and local names. It is declared with "iscanlistener" in one place and "scanlistener" in the proxy, and the proxy holds the listener's binder in a local called "ischeduler", which suggests a scheduler rather than a listener. I want the names cleaned up so removeListener reads clearly and consistently wherever it is declared. Behavior must not change.

removeListener is declared in three places: the top-level interface method, the abstract override in the stub, and the final implementation in the proxy. The proxy writes the interface token "com.telteno.ufo.IScanManager" and turns the listener into an IBinder, using null when the listener is null. It writes that binder with writeStrongBinder, sends transaction 9 and reads the exception from the reply. The parameter name changes between declarations ("iscanlistener" in two, "scanlistener" in the proxy). The local "ischeduler" has nothing to do with schedulers. That makes the marshalling hard to follow and could send someone looking for scheduler code that does not exist.

I'll rename the parameter to "listener" in all three declarations and the local to "binder". Everything else in removeListener stays exactly as it is: the token, the null check, transaction code 9, and the use of the reply parcel. Java parameter names are not part of the binary signature, so no caller or implementor needs to change. I'm leaving addListener's "iscanlistener" alone for now to keep the change small, though it probably deserves the same cleanup later. No new test is needed beyond checking that the code compiles and existing behavior is unchanged.